The null-or-empty check used across our app modules (search results, exercise results, teacher detail, listening downloads, my tasks, task helpers) sits in a list-named utility. The check is about collections in general, and that name no longer fits where the shared utils are heading. Every caller should use the collection-level helper, so there is one obvious place to look and the old list-specific entry point can eventually go away. Nothing a user sees should change: empty states, loading indicators, load-more and scroll-to-top must behave as they do now.

Today the search result channel fragment calls ListUtils.isEmpty in several places. It picks between the full-screen STATUS_LOADING and a dialog in onRequestStart. On failure it guards the finishLoadMore call. On success it decides whether to scroll back to position 0 and whether to report STATUS_SUCCESS. When merging results it skips circle or topic payloads whose datas are null or empty. In findCard it returns null early when nothing is loaded. All of these rely on one contract: a null list and an empty list both count as empty.

The need is a naming one. The shared utils module is moving the null-or-empty check onto a collection-level class, and the list-specific name keeps spreading through callers in Java and Kotlin. I want every call site in this fragment and its siblings to go through CollectionUtils.isEmpty. That leaves a single name, and ListUtils can be retired once nothing references it. Whether ListUtils still has other methods with other callers still needs a look before anything is deleted.

I could leave ListUtils in place as a thin alias, or use Kotlin's isNullOrEmpty in the Kotlin files. An alias keeps two names for the same check, which is the problem I'm trying to end. Mixing in the Kotlin standard function would make the Java and Kotlin callers read differently for no gain. A straight swap of the import and the call keeps every condition textually identical apart from the class name. That makes it easy to review and easy to confirm that no logic moved.

The edge case that matters is null handling. Several guards lean on it. In the failure path, the check on wrappers comes before wrappers.get(0). The merge code passes results.getCircles().getDatas() and results.getTopics().getDatas(), which may be null, and ExerciseListeningResultActivity and TaskHelper do the same with getDatas(), getTaskSections() and getSubtasks(). Before switching, I need to confirm that CollectionUtils.isEmpty returns true for null exactly as the old helper probably did. If it threw or returned false, the fragment would index into a missing list or add an empty wrapper. The Kotlin callers pass nullable lists, such as items: List<PlayListItem>? in ListeningDownloadController and taskList in TeacherDetailActivity. So the new method's parameter has to accept a nullable collection from Kotlin without a compile error.

What else has to change: every file importing com.quavivik.hsutils.ListUtils needs both the import and the call updated. That includes SearchResultFragment, the exercise listening result activity, TeacherDetailActivity, ListeningDownloadController, MyTasksFragment and TaskHelper, plus others I still need to find with a project-wide search. Kotlin files import without semicolons, so a blind text replace needs care. Once no references remain, I can decide whether to delete ListUtils.

For tests, the helper itself should be pinned for null, an empty list and a one-element list, returning true, true and false. For the fragment, the useful checks are behavioural. With no wrappers loaded, onRequestStart should set STATUS_LOADING. With wrappers present and loadMore false, it should take the dialog path instead. A success response that yields no wrappers should not scroll. findCard should return null before anything is loaded. These results must be the same before and after the switch.